When the engine plug-in is set on a job stream query that already has a filter, that filter is thrown away and replaced with a fresh, empty one. Any filter criteria already on the query are silently lost. An existing filter should be kept and attached to the new engine instead.

Right now setEnginePlugIn on JSConsoleJStreamQuery always builds a new job stream filter from the engine's component factory and assigns it to ivFilter. If the query already carries a filter, for instance one restored before the plug-in is attached, that filter and its criteria are discarded. The comment after this spot already says setPreferences repeats the resource-dependency step for a restored filter. That suggests a filter can exist before or apart from this call, so overwriting it here is probably the cause of the lost settings.

The fix is to create a filter only when ivFilter is null. Otherwise I keep the existing one and bind it to the new engine with setJSEngine, using the JSEngine from aPlugin.getModel(). I prefer this to copying fields into a new filter, because copying would depend on knowing every filter field. The setResourceDependencyAllowed call after it stays as it is and still runs on whichever filter ends up in ivFilter. Whether the engine's extension supports resource dependencies is still checked against the current engine. A test should set up a query with a populated filter, call setEnginePlugIn, and check that the same filter object, with its criteria intact, now refers to the new engine.